The full-screen result dialog reads postpaid SIM registration responses and port-in entries through explicit downcasts on every list lookup, and a comment warns that the port-in list must hold only SimPortIn. Those casts hide type mismatches until runtime and clutter the code. Similar noise appears elsewhere, such as a raw List cast in the starter-kit transfer screen's null check. The lookups should rely on properly typed lists, with no redundant casts, so that mismatches are caught at compile time. The dialog's titles, messages and detail fields must behave exactly as they do today.

In FullScreenDialogAc, each read from postpaidSimRegResult.getPostpaidSimRegRespList() is wrapped in a cast to PostpaidSimRegResp. That happens where the first entry's status is compared with "pending" to pick the manual_verification title and the postpaid_sim_reg_request_accepted message, and again where the entry at pos fills emailAddr, status and remarks. The port-in branch likewise casts portInDetail.getSimPortIns().get(pos) to SimPortIn, next to a comment saying the list must contain only that type. The casts only make sense if the getters hand back raw or loosely typed lists, so the compiler never checks what goes into them.

I want to drop the casts and index the lists directly, so the element type comes from the list itself. This compiles only if getPostpaidSimRegRespList and getSimPortIns return List<PostpaidSimRegResp> and List<SimPortIn>, so I still need to check those model accessors and make them generic if they are not already. Once the types carry that constraint, the comment about the port-in list holding only SimPortIn is no longer needed and can go. I could keep the casts as a defensive habit, but with typed lists they add nothing, and they would mask a wrong element type rather than catch it at build time. In StarterKitTransferAc, the (List) cast inside a plain null check on getSerializableExtra("starterKitList") is pointless for the same reason, so I remove it. The cast to List<StarterKitEntity> on the assignment stays.

Runtime behaviour should not change. The first-entry "pending" checks still call get(0) without their own emptiness guard, and the comment saying the list must be non-empty stays. The pos lookups keep their null and isEmpty guards and still fall back to fresh default objects. A test should confirm that a pending first entry still yields the manual-verification title and the request-accepted message, that other statuses give the success text, and that the detail view still shows the msisdn, email, status and remarks for the selected position.